The profile banner view model has fallen out of step with the code around it. It still calls the old names on its parent view model, its adapter and the analytics manager, so it no longer fits those APIs. Bring it back in line so it builds and the banner works as before: same title, same promo hiding, same item list, same cancel-sheet flow.

Today `ProfileBannerViewModel` overrides `text` to return the private `title` field. When the membership-status permission emits, it calls `adapter.setPromoHidden(t1)`. The static binding helper calls `viewModel.adapter.setItems(items)`, and the `else` branch there trims the list with `membership.take(9)`. In `onPremiumClick`, a web-to-app user gets `AnalyticsManager.logW2ACancel()` and then `listener?.expandSheet()`; everyone else goes to `AppManager.openSubscriptions()`. The base view model's overridable title property, the adapter's members and the analytics method are probably being renamed in the same sweep, since other view models and bindings are moving to readable names and Kotlin property syntax. This file has to follow.

I keep the changes to renames only. The override becomes `text2`, still backed by `title`. The adapter calls become property assignments to `promoHidden` and `items`. The cancel tap logs `logSubStatusCancelTapped()`. I leave the control flow alone: the `withLatestFrom` pairing, the web-to-app check and the list trimming all stay as they are. I still need to check that the base class and every layout binding read `text2`, not `text`. A test should check three things. A web-to-app user's premium tap logs the cancel event and expands the sheet, while other users open subscriptions. `promoHidden` follows the membership flag. The adapter gets the list the helper builds.